The UHF radio channel command and its title in the South SIC command set read the display field `precision`. That field name says nothing about a radio channel, so the code is misleading and easy to misuse. The wanted outcome is that the channel is read from a clearly named `channel` field.

Right now the radio channel command builds "#sic,,set,radio.cur_channel,%d", its expected reply "SIC,,SET,RADIO.CUR_CHANNEL,%d,OK" and the " [%d]" title suffix from `display.precision`. Other code uses the same display object in the same way. GeoCommandSet sends the frequency list only when `ds.precision == 8` and picks power from `ds.level`. The detail activity and RadioInfoFragment show `precision` as the channel, and RadioInfoFragment shows `index` as the baud rate. The overloaded names are the problem, so I am renaming the fields on the data-link display class to `channel`, `power` and `baudRate`, and every reader has to follow.

In this file I only switch the three `precision` reads to `channel`. The format strings, retry count of 3 and 9-second timeout stay as they are. I am not adding an alias or adapter, because a clean rename lets the compiler find every remaining use. A test should confirm that a given channel value produces the same command, reply and title text as before.